HarvesterCheckTest fills the lane popup and sends the form with its own copies of steps that GreenChannelCheckTest already performs. Its lane step looks up the confirm button through the application's latest popup window rather than the popup it just opened. Both tests should go through the same lane-entry and send-and-confirm steps, so one fix to that flow reaches every check test.

Right now HarvesterCheckTest opens the lane popup from lin_bottom_lane and types "6" into dialog_exitlane_content. It then finds dialog_exitlane_ok by asking the application shadow for its latest popup window. After the memo field it clicks btn_bottom, presses the positive button of the latest AlertDialog, and waits until the form is finishing. GreenChannelCheckTest does the same lane entry, but it clicks OK on the view that popup returned. Its send helper also does the same click-confirm-wait, with a phone number filled in first. The two copies can drift, and the latest-popup lookup relies on global state.

In GreenChannelCheckTest I'll split out two static helpers. chooseLane(Activity) enters lane 6 and clicks OK on the returned popup view. confirm(Activity) clicks the bottom button, accepts the dialog and waits for finishing. send keeps setting the phone and then calls confirm, because the harvester form sets no phone number. HarvesterCheckTest then calls chooseLane(form) and confirm(form). That leaves DialogInterface, RuntimeEnvironment and ShadowAlertDialog unused there, so their imports go. The harvester test still has to reach these helpers, probably through a static import, and I need to check that. The assertions after reopen stay as they are. They pin the same outcome, so the test should pass unchanged.